Several screens call the university-detail component and fill their filter dropdowns through calls and constants whose names are unclear single letters or inconsistent across screens, such as `c.a(...)`, `.d()`, `.b(new m(){...})` and `result.d()`. In the major-school screen this makes it hard to see what happens when the user opens a university, or which option list feeds the province and school-level dropdowns. The code should use the component library's readable API and one shared, clearly named set of option lists. User-visible behaviour should not change.

Right now, when the attendance type is 3 or 12, opening a university in MajorSchFragment puts the `univ` into a Bundle and sends it to `component_univ` through `c.a(...).a("data", bundle).d().b(new m(){...})`. The callback `a(c, e)` shows `result.toString()` as a toast when `result.d()` is false. Nothing in the names says that this is an asynchronous call with its callback on the main thread, or that `d()` is the success check. The same pattern appears in HpUnivActivity and HpUnivSearchActivity, and those screens also use single-letter refresh-layout calls. So this is a naming clean-up across the project, not a local fix.

I map each call to its descriptive counterpart: `CC.obtainBuilder`, `addParam`, `build`, `callAsyncCallbackOnMainThread`, an `IComponentCallback` with `onResult(CC, CCResult)`, and `isSuccess()`. The aim is to keep the flow the same: toast only on failure, and no special handling on success. I rename the calls directly rather than wrapping the old ones in a helper, because a wrapper would keep the unclear names in place underneath.

The dropdown data has the same problem. This file feeds `schLxDropMultiBtn` from `SCHOOL_TYPES`, while HpUnivActivity feeds its `schLxDropMultiBtn` from `SCH_LX_OPTIONS`. I point both at one school-level list, and the province button at a consistently named province list. The Constants class has to change to match, and I still need to check that the old and new lists hold the same entries, or a filter could quietly change. A test should check two things: a failed `component_univ` call still produces the toast, and each dropdown still offers the same options it offered before.